The back-press handler and the consent result listener pass a bare -1 as the activity result code, and a comment has to explain that it means "OK". Both ends should name the result plainly so that the handshake between settings and MainActivity reads clearly. Unused leftovers should go too.

When the back callback fires in case 1, BackPressCallback gets the host FragmentActivity and calls setResult with -1 and an Intent holding tName, fName and the dynamic flag. MainConsentListener.onActivityResult checks getResultCode() == -1 before it reads that data and compares the extras. The value works, but the meaning lives only in a comment. I'll use Activity.RESULT_OK on both sides, since it is the platform constant with the same value of -1. That keeps behaviour the same and lets the listener's comment drop its explanation. I'll change both files together so the sender and receiver read as one pair.

While I'm in MainConsentListener, the local ActionBarDrawerToggle read from MainActivity.drawerToggleCompanion in onActivityResult and onConsentFormLoadSuccess is never used. I'll remove it and its import. Both classes need the android.app.Activity import. A test should check that pressing back in case 1 still delivers RESULT_OK with the three extras. It should also check that a cancelled result, or a null Intent, still leaves MainActivity alone.